The player's error callback takes parameters named `i` and `i2`, and the mute toggle takes one named `state`. These names say nothing about what the values mean, which makes the wrapper harder to read and maintain. They should use descriptive names, with no change in behaviour.

In CQMediaPlayer, the anonymous OnErrorListener passed to super.setOnErrorListener declares onError(MediaPlayer player, int i, int i2). It logs "player error", calls stop(), and forwards both ints to the user's onErrorListener. The two ints are the error type and an extra detail code, but `i` and `i2` hide that. I am renaming them to `what` and `extra`, which is probably how the platform callback names them. Likewise, setMute(boolean state) calls mute() when the flag is true and unmute() otherwise. `state` is ambiguous, so `mute` reads better.

This is a rename of parameters only. Parameter names are not part of the Java signature, so callers and overrides need no changes and nothing else in the project has to be updated. The forwarding call must use the new names, and the order stays what, then extra. There is no behaviour to test beyond checking that it still compiles and that existing tests pass.